Push notifications from our Firebase messaging service misbehave in several ways. An email push can fire the email-received event twice. The notification-type extra on the video-call intent carries the user id instead of the type. When two pushes with images arrive close together, the image notification may show the wrong message or group, or never appear. After a notification is dismissed once, later dismissals stop reaching our delete handler. Each push should post its event once, carry correct extras, show its own content and image, and report every dismissal.

The message handler checks two conditions one after the other: whether the deep link action is the launch-email action, and whether the notification type is "email". A payload that meets both posts `EmailPushReceivedEvent` twice for the same user. Either condition means one email push, so the second check should be an `else if`. Then each email push posts one event, whichever field identifies it. Nearby, the video call intent puts `encryptedUserId` under `NOTIFICATION_TYPE`, which is a copy-paste slip. The local `notificationType` is the value that belongs there.

The larger problem is the image path. `createPassThroughNotification` writes the payload into fields such as `mPushMessage`, `mGroupKey`, `mImageUrl` and `mGenericSummaryBuilder`. When there is an image, it posts `Picasso.get().load(mImageUrl).into(mTarget)` to the main looper. `mTarget` is one shared target, and its callback later calls `sendNotification()`, which reads those same fields. The doc comment admits the fields must keep this message's values until the notification goes out, but nothing enforces that. If a second push arrives before the first image loads, the fields are overwritten. Even `mImageUrl` is read inside the posted lambda, so it may already belong to the next message. Picasso also cancels an earlier request when `into()` is called again on the same target, so the first notification can be lost entirely.

I would rather not serialize message handling or queue payloads. Instead, I capture this message's values when the load starts. I copy the URL into a local and build a separate `Target` per message that closes over the builder, the push message and the group key. `sendNotification()` becomes a thin wrapper around an overload that takes those three values, so the no-image path does not change. Picasso keeps only a weak reference to a `Target`, so an anonymous per-message target would be collected before it is called. I keep each one in a `HashSet` field until either `onBitmapLoaded` or `onBitmapFailed` removes it. The add happens inside the posted runnable and the removals happen in Picasso callbacks, so all access stays on the main thread and a plain set is enough. A failed load still sends the notification, just without the large icon, as it probably did before. Capturing the builder reference only helps if `createPassThroughNotification` assigns a fresh builder for each message instead of mutating one shared instance, and I still need to check that. Once nothing uses `mTarget`, it should probably be removed.

The delete intent is created with request code 0 and a fixed action, so every notification shares one `PendingIntent`. `FLAG_ONE_SHOT` means it can be sent only once, so dismissals after the first are dropped. `FLAG_UPDATE_CURRENT` keeps the shared intent usable. Whether newer platform versions also require a mutability flag here still needs a check against our target SDK.

Some behaviour stays as it is. A null message still shows nothing. The same tag plus group key still replaces the earlier notification, so two image pushes with the same group key should leave only the one whose image callback runs last.

Tests should cover three things. A payload with both the email deep link and the "email" type posts exactly one event. The video call intent's `NOTIFICATION_TYPE` extra equals the payload's type. Two image pushes with different group keys, handled before either load completes, each end up as a notification with their own text and id. A fourth check, if it can be observed, is that the delete intent still fires after an earlier dismissal.